Several small widget bugs need fixing, and each needs a regression test. The 24-hour hot news view drops the item its visible rows came from when it gets an item with no news. Taps then stop opening the right article. It also keeps a stale scroll index when it is expanded. Each instance registers an Activity lifecycle observer that is never released, so views that are taken off screen or never shown leak. Separately, the module header's "more" button stays hidden after a header with style "off" is rebound with any other style. The rows shown, the articles they open and the "more" button should stay consistent.

In TwentyFourHotNewsView, bindData assigns newsItem before it checks isDataEmpty. An empty item returns early and leaves the old adapter on screen, but the field now points at the empty item. A row click then resolves against the wrong data, and a later collapse, which calls bindData(this.newsItem), rebuilds nothing. My fix keeps the previous item whenever the new one is empty, so the content and the item it was built from never disagree. The test binds "{}" after a working bind, clicks row 1 and expects content id "3" again.

The lifecycle observer is added in the constructor for any FragmentActivity context, and nothing removes it. I plan to create it in the constructor and add it only in onAttachedToWindow. It also needs removing on detach, and that part still needs checking. I prefer this to a weak reference or unregistering from onPause, because attach and detach already drive auto-scroll here. To test it, I read the observer count from the activity's LifecycleRegistry, construct a view that is never attached, and swap the content view to detach the existing one. The count should end one lower.

On expand, stopAutoScroll and setupAdapter run, but position keeps the collapsed index. That index probably points at or past the last real row of the list without the duplicate. Resetting position to 0 on expand matches the collapse path. For the test I collapse, let auto-scroll reach row 1, and expand again. Then I shrink the frame to one and a half rows and drag upward by touch events. The list should keep a positive scroll offset rather than being pulled somewhere else.

In ModuleHeaderView, only "off" touches the "more" button. A null, empty or other style leaves whatever visibility the view had before, so a recycled header that once hid it never shows it again. I will set it visible first and hide it only for "off". The header test already ends with the button GONE, so rebinding with direct_style 'url' should show it. The indicator and special-topic changes have their own tests.